Kind 1 of the multi-state continuation publishes a pending request as the active one while it waits for the request to finish, then clears it. It is still grouped with the copied library kinds in the pending subclass, and the comments on both classes say so. It is not library code. It belongs with the app's own kinds in the main class so that the split between app and library behaviour is accurate. Its behaviour must not change: the request stays visible while it runs and is always cleared afterwards, even when the wait fails.

At present, `MultiStateContinuation.create` and `invokeSuspend` dispatch kinds 2, 3, 6, 7 and 8. Kind 1 is handled only by the `MultiStateContinuationRest` overrides, next to the Compose toolbar (0), debounce (4) and observer binding (5) kinds. Those overrides build a `MultiStateContinuationRest` for state 1 and call its private `trackActiveRequest`. The class comments list kind 1 among the library copies. That is the only reason it sits there. The body is plain app logic over `ActiveRequestHolder` and `PendingRequest`.

I'll move `trackActiveRequest` into the base class unchanged. I'll add state 1 branches to the base `create`, which builds a plain `MultiStateContinuation` with the same casts, and to the base `invokeSuspend`. I'll delete the matching branches and the method from the subclass. The subclass already falls through to `super.create` and `super.invokeSuspend` for any kind it doesn't list, so once kind 1 is removed there it reaches the base branches with no extra wiring. I don't want to rewrite the body in a more idiomatic form during the move. A straight move keeps the suspension and cleanup order identical and makes the relocation easy to check.

The body's edge cases have to survive the move. On the first call it throws on a failed incoming result before touching the slot. It then sets `activeRequest` to the request, marks `resumed` and awaits `request.finished`. A null subject makes `request!!` throw inside the try, so the slot is still cleared and the error rethrown. On the resumed path, a failed result is caught, the slot is set back to null, and then the failure is thrown. If the await suspends, the method returns `COROUTINE_SUSPENDED` without clearing, which is the "held while it runs" behaviour. The slot's field is volatile, so other threads probably see the published request.

The comments need updating as well. The base class comment should drop kind 1 from the library list and describe it alongside kind 2. The subclass KDoc should list only 0, 4 and 5 as copies, and name 1, 2, 3, 6, 7 and 8 as running in the base class. The holder, slot, request and completion types live in their own file. I should check that nothing else builds a `MultiStateContinuationRest` for state 1 and expects that concrete type back.

A test should pin down four things:
- Creating a state 1 continuation from the base class returns a working instance rather than hitting whatever the base `else` branch does.
- While the request's completion is pending, `activeRequest.current` equals the request and the call reports suspension.
- After `complete()`, the slot goes back to null and the coroutine finishes with Unit.
- When the continuation is resumed with a failure, or started with a null subject, the slot ends up null and the exception reaches the caller.